The note and note-type tests in BillsTest repeat the same three steps every time they change a row's text: focus the field, type into it, then touch outside so it saves. MembersTest and the base class's addType repeat this pattern too. I want each edit written as one readable step that is shared across the test classes. That keeps the tests short and stops copies from drifting apart.

Right now, to rename a bill note, BillsTest calls focus on the row's et_content field, then type on the same row and id, then touchOutside(bill). The note-type list does the same twice with et_title. MembersTest has the same sequences, and ShopTestBase.addType ends with the same focus/type/touchOutside after clicking tv_addType. The row and field id are spelled out twice per edit. If one copy forgets touchOutside, the change silently does not save, because leaving the row is what triggers the save.

I'll add a single edit(activity, row, id, text) in ShopTestBase that does focus, type and touchOutside in that order. addType will delegate to it after clicking tv_addType. The BillsTest and MembersTest call sites then collapse to one line each. The call order has to stay identical so the save still fires. The rows are still looked up at the call site via getChildAt, so indexing is unchanged. The existing assertions (toasts, screenshots, deleteFirst counts) keep pinning that the edits were saved and that limits such as 3 notes still hold.